Email registration still uses the old login-medium enum and the connection exception from the old api exceptions package. The auth tasks are being moved to a platform-based naming and to the consolidated network connection package. Email registration needs to follow so it compiles and stays consistent with the rest of the authentication code.

EmailRegistrationTask currently passes LoginMedium.WATTPAD to the RegistrationTask constructor. It also imports ConnectionException from the util.network.api.exceptions package. The AuthenticationTask base now takes an AuthenticationPlatform, and it catches ConnectionException from util.network.connection.exceptions. Once the old enum and package are dropped, this file would stop compiling. RegistrationTask presumably forwards the platform the same way LoginTask does, but that still needs a look.

The fix is a straight rename. The WATTPAD constant exists in the new enum, so the platform value does not change. The constructor's validation order also stays as it is: email, then username, then password, with no field set unless all three are present. I update the sibling tasks in the same way, including the username login, Facebook, Google and reCAPTCHA tasks. A test should confirm that the task reports AuthenticationPlatform.WATTPAD. It should also confirm that the empty-field checks still raise their exceptions in the same order.